Split payment can only be turned on by writing the saved setting directly. The cart offers no working way for a cashier to switch it on for the sale in hand. The cart's split payment row should turn split payment on for the sale, so that the charge sheet opened next shows the split option. Cashiers expect to choose this at the counter.

Today the charge sheet test reaches split payment by calling LocalSave.saveSplitCharge(home, true) before openPayment(12.5). That skips the cart completely, so nothing checks that the cart's l_splitRecipt row is visible or that tapping it does anything. A cashier who only sees the cart has no proof that the row turns split payment on. I want the row to be the real control. It should be shown in the cart fragment tagged "cart", and a click on it should set the same state the charge sheet reads when it opens.

I'd rather not keep the direct setting call in the test, because it would keep passing even if the row were hidden or not wired. The test should find l_splitRecipt through the cart fragment and assert with assertTrue that it is shown. Then it clicks the row, opens payment and checks that the split option appears next to the Ravi customer details. The cart's click handler probably needs a look too, so that a tap turns split payment on rather than merely toggling it or being ignored.